The mobile status and the new-notifications count that sign-in sets on a PersonalInfo are kept in their own fields. The rest of the app reads the stored switch state and the rank. So the AdMe status and the notification badge never show what sign-in delivered. Both values need to show up where the app actually reads them.

Right now PersonalInfo has a private mobileStatus field and a private newNotificationsCount field. Their getters and setters only touch those fields. Nothing else reads them. The AdMe mobile status is persisted and read as switchState, which is probably tied to personal_info_adme_status. The personal page's badge reads getRank. So whatever sign-in writes through setMobileStatus or setNewNotificationsCount is lost. I could add code that copies the values across after login. It is simpler to remove the two separate fields and point the accessors straight at switchState and rank. Then there is one copy of each value and nothing can drift out of sync.

The trade-off is that the setters now overwrite switchState and rank. Any place that sets these separately has to agree on the meaning, and I still need to check that. The no-arg constructor and any serialization of the removed fields need a check as well. A test should confirm two things. Calling setMobileStatus changes what the switch-state getter returns. Calling setNewNotificationsCount changes getRank, and the reverse holds too.